The language settings screen, which lists added languages, lets the user reorder them and shows a native ad, calls almost every library method through one-letter names such as a(), e(), k(), m() and p(). None of these match the public APIs of the view model, RecyclerView, dialog, fragment or ads libraries. The screen probably does not build against those libraries, and nobody can tell what each call does. Every call should use the library's real public method, and the screen's behaviour must stay exactly as it is.

Right now onCreate in LanguageAddedActivity gets the LanguageViewModel and subscribes to its groups and toggle state. It wires a RecyclerView with a divider and an ItemTouchHelper, and opens a custom AlertDialog from the multilingual switch. Every one of those library calls goes through a single-letter method. The ad code does the same: the loader builder, the video and native ad options, the ad request, the UnifiedNativeAd getters, VideoController, and nativeAd's cleanup in onDestroy. The two dialog fragments are shown with a(m(), tag), and the home menu item calls p(). It is unclear what these names refer to. They do not match the libraries' public APIs, so the class is hard to read and probably does not compile against them.

The fix is to map each call to its proper public method, and the arguments settle most of the mapping. The ViewModelProviders call becomes get, and the two LiveData subscriptions with (this, method reference) become observe. On the list, a DividerItemDecoration goes to addItemDecoration, and the helper's call becomes attachToRecyclerView. A Builder's no-argument call that yields an AlertDialog is create. The five-argument dialog call with a view and padding is setView, which keeps the 40 dp horizontal padding. DialogFragment's a(m(), tag) becomes show(getSupportFragmentManager(), tag), and p() in the home branch is finish(). I am mapping call by call rather than restructuring, such as pulling the repeated ad population into a shared helper. Keeping the shape makes it easy to check that nothing changed in behaviour.

The AdLoader.Builder is the tricky part because it has several overloads all named a. The argument type decides each one. NativeAdLoadListener goes to forUnifiedNativeAd, the options object to withNativeAdOptions, and NativeAdFailListener to withAdListener. The final call becomes build().loadAd with an AdRequest built through build(). On the options side, VideoOptions.Builder's a(true) is setStartMuted(true). The two options builders' a() calls become build(), and NativeAdOptions.Builder's a(vop) becomes setVideoOptions. The order matters: the listener, options and fail listener must all be attached before the request goes out.

For the UnifiedNativeAd getters I match each to its asset. Here e is the headline, c the body, d the call to action, f the icon (whose a() is getDrawable), h the price, j the store, i the star rating, b the advertiser and k the video controller. On VideoController, a() is hasVideoContent and a(listener) is setVideoLifecycleCallbacks. The null checks and visibility rules must not change. Missing text assets stay INVISIBLE so the layout doesn't shift. Only the icon uses GONE. The star rating keeps its floatValue conversion, and onDestroy keeps the nativeAd null guard, because the screen can close before any ad has loaded.

Other screens repeat the same pattern. ChooseAccc and First have their own populateNativeAd with the same getters, and Splash_pro's populateAd uses getHeadline. Those need the same renames so the codebase stays consistent. Their populate methods also become package-private, which is probably so the listener classes can call them. Any other listener helpers that call back into this activity, and the remaining files, still need a look for leftover one-letter calls.

A test should check that the groups and toggle state still reach updateLanguageGroups and setToggleChecked, and that dragging still commits through the adapter. The multilingual tip dialog should still appear with its padding, and the home item should finish the activity. On the ad side, it should check that a loaded ad fills each view, that a missing asset sets INVISIBLE, or GONE for the icon, and that destroy runs only when nativeAd is non-null.